In SessionManager, some local variables have cryptic names that make the code hard to follow. The routine that pulls the first run of digits out of a string tracks its bounds as `ist` and `ied`. The version check reads the stored base, skill and sample article versions into `lastVersion`, `nLastVersion` and `nLastVersion2`, so it is easy to pair the wrong one with the wrong threshold. These locals should get descriptive names, and behaviour must stay exactly the same.

The digit-extraction routine walks the string once. When it meets the first digit it sets bHasDigit and records that index, and it breaks at the first non-digit after that. If the digits run to the end of the string, it sets the end bound to n. It returns null when the end is less than the start, and otherwise returns the substring. The bounds are named `ist` and `ied`, which a reader has to decode. I am renaming them to `start` and `end`. Nothing in that method's scope is already called `start` or `end`, so no other variable is shadowed. The comparisons, the break and the i == n check stay as they are.

In the version check, three longs are read from SharedPreferences under baseArticleAtKey, skillArticleAtKey and sampleArticleAtKey, each with a default of -1. Each is compared with strictly less-than against its article version to set the matching *Updated flag. The names `nLastVersion` and `nLastVersion2` say nothing about which article they belong to. I am renaming them to lastBaseVersion, lastSkillVersion and lastSampleVersion so that each key, local and comparison visibly belong together. While doing this I will confirm that every comparison still uses its own threshold. I am not reworking the logic into a helper or a loop, because the goal is readability with zero risk.

All of these are method-local, so no other code should need to change. I will still check that these locals are not referenced later in the same methods. A test should pin the extraction results for text with no digits, digits in the middle, and digits at the end, and check that each stored version below its threshold sets only its own flag.